A withdrawal's fund record detail needs two fixes. Once a withdrawal is paid out, the amount received should sit directly beside its own label, the way the status sits beside 到账状态. A withdrawal still under review should show its 出账金额 but no 到账状态 at all, because nothing has been paid yet. Tests should pin both.

The promotion tests already open the paid-out record (the -¥8.00 row) and check that the screen shows TX941014, 到账成功 and the account email somewhere. They never check that each value sits next to its word. Jobs.texts probably gives the screen's texts in order, joined by "|". So I can require "到账状态|到账成功|" and "到账金额|¥7.00|" as adjacent pairs. That catches a label that is left empty or a value shown far from it, which a bare "shows" check would let through. The ¥7.00 is presumably the ¥8.00 taken out less a fee; the detail screen needs a look to confirm where that figure comes from.

The second case is a withdrawal that is still waiting. Right after 提现 on the withdrawal screen, and before the review passes, I open the fund list through layout_zjmx and tap the -¥50.00 row. The detail should still show 出账金额 but contain no 到账状态 anywhere. I put this check before the review step, so the same record is seen both unpaid and paid. If the detail view or its binding currently shows a status for every withdrawal, that needs changing alongside these tests.